The filter screen copes badly when its lists fail to load. If the server sends back something that is not JSON, such as an HTML gateway error page, the user should see the usual connection-error snackbar. If the server answers with a failure status, tapping a tab, Clear or Apply should do nothing instead of acting on lists that never loaded. Both cases need regression tests.

Right now the response listener parses the reply straight into the `filterModel` field and only afterwards checks the status. On a failure status, `filterModel` is therefore non-null even though the adapter never received it and `initializeFilterData` never ran. `onClick`, `onClear` and `onApply` then go ahead and work with the adapter, which probably has no model. A reply that is not JSON makes Gson throw `JsonSyntaxException`. The error path still needs a look, but that exception probably doesn't reach the no-internet snackbar today. In the activity I plan to parse into a local `model` and assign the field only on success. Then "`filterModel` is null" means "not loaded", and all three entry points can return early on that one check. The alternative is a separate loaded flag, which could drift out of step with the field.

Most of the work is in the tests. I want one helper, `failedFilter`. It points `APIConstants.FILTER_URL` at a canned reply, builds `FilterActivity` with Robolectric, waits for the snackbar, checks its text against a given string resource, and returns the activity. I'm assuming the base class provides helpers like `replying`, `waitUntil`, `snackbar` and `count`, which I need to confirm. The first test pins the HTML reply to `no_internet_connection`. The second pins a `failure` status to `something_went_wrong`, then asserts that no area rows exist, so nothing was populated after the refused load.